The post video player screen is broken in two ways. Opening it fails because the search icon is hidden before it is ever looked up. Reporting a post that was already reported shows the "report sent" message instead of the "already reported" one. The screen should open normally, and each report reply should get the right message: already reported, server error, or success.

In the view setup, `search.setVisibility(View.INVISIBLE)` runs right after `navi` is bound, but `search` is never assigned from the layout there. Unless something earlier sets it, that call probably throws a NullPointerException and the activity dies on start. The fix is to bind it from `R.id.search` next to `navi` before the visibility calls. The layout id still needs a check that it exists in this activity's layout.

The report reply handler in `onPostExecute` tests `!result.equals("0")` first. So "-1" falls into the success toast, and the nested "-1" check in the else branch can never run. I'll test "-1" first and show `reportError`, then treat any other non-"0" value as `sendReportOk`, and leave "0" showing `serverError`. Folding the nested branch away is clearer than only flipping the outer condition. It also keeps the current rule that unknown strings count as success. The JSONException catch stays as it is. Tests should start the activity and confirm the search icon is invisible without a crash. They should then feed the reply handler "-1", "0" and "1" and check that each shows its matching toast text.